The wallet screen's click handling still calls unreadable methods on the current account, one for dropping its change listeners and one for reading its token id. It also routes results through a callback type the rest of the wallet screen no longer uses. The refresh tap should be ignored while the wallet's asset loading animation is playing, as the NFT screen does with its animation, not while the pull-to-refresh layout reports refreshing. Transfer, refresh and delete-confirm taps should keep their current behaviour, with the new names and types.

For the refresh action (case 4), the listener now skips the fetch when `binding.content.refreshLayout.isRefreshing()` is true. Otherwise it shows the activity's loading state, calls `wallet.g()` when `wallet` is non-null, and calls `fetchApp` with a `WalletCallback` using code 4. The transfer action puts `wallet.s()` into `ARG_TOKEN_ID`, with no null check. The delete path builds a `BottomDialog` from `wallet.s()` and a `WalletCallback` with code 3, but only when `confirmDialog` is null. `g()` and `s()` are opaque. On the Realm-backed account they mean removing all change listeners and returning the token id, so I call `removeAllChangeListeners()` and `getTokenId()` directly.

The wallet screen now has a single callback class that takes a code and implements the repository and confirm interfaces. I pass it to `fetchApp` and `BottomDialog` with the same codes, 4 and 3. I need to confirm it handles code 3 as the delete result and code 4 as the fetch result, matching `WalletCallback`. It reads `appController` from the fragment while this listener reads `fragment.app`, so that naming probably needs a look. For the guard I check `walletAssetAnim.isAnimating()`, the same approach as the NFT click listener. That view has to exist on the wallet binding. The comment above the check still talks about the pull-to-refresh indicator, so it should be checked against the new condition.

The null check on `wallet` before dropping listeners stays. The transfer case still assumes a non-null `wallet`. A test should pin down four things. A refresh tap during the animation does nothing. A tap otherwise shows loading, clears the listeners and delivers code 4. The transfer bundle carries the account's token id. Repeated delete taps open only one dialog.